The article template adapters look up views and inflate layouts with bare integer resource IDs, such as 2131297482 and 2131493259, instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the adapters silently bind to the wrong view or layout, or crash. The adapters should refer to their layouts and views by name, so they stay correct across resource changes and are readable.

In `TempleteOneImageAdapter`, `onBindViewHolder` finds the `RoundImage` through `findViewById(2131297482)`, and `onCreateViewHolder` inflates `2131493259` when `viewType == 2`. Nothing ties those numbers to a particular resource, so any change to the resource set can reassign them. That leaves a `ClassCastException` or an inflated layout of the wrong kind. The fix is to replace each literal with the matching `R` constant. Here those are `R.id.img_data_icon` and `R.layout.item_adorablepet_article_oneimage`, and the file needs an import of `com.allavio.android.app.R`.

I could wrap the literals in named local constants instead. That would still hardcode the values and break the same way, so `R` references are the right choice. The sibling adapters (`TempleteUserAdapter`, `TempleteDesAdapter`, `TempleteOptionAdapter`, and the 104/105 ones) have the same issue, including drawable IDs passed to `setImageResource`, and get the same treatment. For each one I need to confirm that the named resource really matches what the old number resolved to, and that the view type it expects is right. A useful test inflates each template through `onCreateViewHolder` and binds one entity, checking that every lookup returns a non-null view of the expected type.